In the month calendar grid, day cells sometimes come up blank: no date number and no log marker. This happens after a recycled cell that was used as an empty padding cell is reused for a real day. Every real day should always show its date and marker, whatever the cell showed before.

In Calendar2Adapter's convert logic, an item with an empty getDate() is a padding cell. For it, both tvCalendarItemLog and tvCalendarItemDate are set to GONE. No path sets them back to VISIBLE. The RecyclerView reuses holders, so a holder that once showed padding keeps its GONE views when it later binds a real date. The text is set, but it can't be seen. The existing comment already admits this. The fix is to make visibility a full function of the item: add an else branch that sets both views VISIBLE whenever the date is non-empty.

I could reset visibility at the top of the bind instead, but a single if/else reads more clearly and puts each state next to its condition. Text colour is already handled on both branches earlier, so only visibility is stateful.

A test should bind a padding item and then a dated item to the same holder. Both views should end up VISIBLE. Binding a padding item should still leave them GONE.